In the buy-parameters list, spec chip rows show stale chips when the list scrolls and holders get reused. A row keeps the chips from whatever item it showed before and adds its own after them. Each row should show only the chips for its own item's spec info.

In BuyParaAdapter, the case 2 item type gets the ChipGroup from the helper and inflates one Chip per entry in item.getSpecInfo(), setting each chip's text from getColor(). The holder is recycled, so the group still holds the chips added the last time it was bound, and nothing clears them before the new ones go in. That is why the chips pile up and duplicate as the user scrolls.

The simplest fix is to call chipGroup.removeAllViews() right before the loop and keep the existing inflate-and-add path. Diffing the existing chips against the new list to reuse them would save some inflation, but chip counts are probably small, so clearing is enough. An item with an empty spec list then leaves an empty group instead of old chips. I also need to fix the comment, which still says the group is not cleared. A test should bind one holder to two items with different spec lists and check that the child count and chip texts match only the second item.